The grid's column filtering misbehaves once rows are grouped or values overlap. The list of values offered for a column only includes rows from one group, so values in other groups can't be picked. Choosing a value from that list also matches by substring, so picking "1" keeps "10" and "21" too. Choosing a listed value should keep only rows whose value equals it, ignoring case, while free-text search keeps substring matching. Separately, header cells created for a column template show no caption text. Users should see every value, get exact picks, and see labelled headers.

collectColumnValues takes the snapshot rows map and reads only the value of the first entry from its entrySet iterator. With grouping, the snapshot holds one list per group, so the values offered for a column come from whichever group the map iterates first. Everything in the other groups is missing. The fix is to build the source list from every group's rows, concatenated. A small helper that walks the snapshot map and gathers all lists into one ArrayList keeps the loop below unchanged. That also avoids assuming the map is non-empty in the way the bare iterator().next() did. An empty snapshot should just yield no values, though I still need to check how the helper handles that.

filterRowsByColumnTerms always does a case-insensitive contains check. That is right for typed search text but wrong for a value chosen from the list, where substring matching keeps extra rows. I'll add a boolean exact parameter rather than a separate method, because the per-group bookkeeping, the null/empty-term restore, and the Date/Number/other branches are identical. Only the comparison differs. For each branch, exact mode uses equalsIgnoreCase on the column value's string in place of the contains check. For dates, that is the formatted, lower-cased value. Number and other values use toString. I considered always going exact, but typed search must stay substring-based.

The caller, filterByText in the grid class, has to gain the same parameter and pass it through. The plain search-text entry point passes false, and the value-picker dialog's handler passes true. I'll check any other callers of filterRowsByColumnTerms so they all pick a mode. Locale remains a concern in the non-exact path, which lower-cases the value with the default locale but the term with toLowerCase(). I'll leave that path's behaviour as it is.

The header cell built from a template column gets click and long-click listeners and is added at templateColumn.Index. Its text is never set, so the header is probably blank. Setting it to templateColumn.Caption before adding it fixes that. Tests should pin down several things. With two groups, the value list contains values from both. An exact pick of "1" keeps "1" but not "10". Exact matching ignores case. Substring search still matches partial text. A template column's header shows its caption.